The push tests do not yet check the plain notification that MyNotificationManager shows. A regression in its title, its channel, or the screen it opens would go unnoticed. We want a test showing that tapping it opens the main screen on the expected channel.

PushTest already checks other push paths against the shadow NotificationManager, and the token refresh is checked through the log tag. The direct MyNotificationManager.getInstance(app).displayNotification(title, body) path has no check of its own. This is probably the generic notification that messages without a specific target fall back to. I'll call it with "Halo" and "Server aktif", then fetch the notification that the shadow manager holds under id 1. I expect that id is the one the manager posts with, but I should confirm it in MyNotificationManager.

The test should pin three things. The title extra must be "Halo". The channel id must be "my_channel_01". The content intent must resolve to MainActivity. For the last one I'll reuse the existing shown(n) helper rather than digging into the PendingIntent by hand, so the checks stay consistent with the other tests in this file. I also need imports for MainActivity and MyNotificationManager.